The coroutine launcher helper is imported from different packages across the codebase, such as `tasks`, `coroutine`, `helpers`, `util` and `launcher`. All of these callers should resolve to the one real launcher class, so the project compiles consistently and every view-model job starts the same way.

In ImportFileAction, the document URI is taken from the result, null-checked with `d_2.K`, and then a `ResolveFilePathJob` is started in the view model's scope through `CoroutineLauncher.launch` with the arguments null, null, the job and 3. The import points at `tasks.CoroutineLauncher`. The other callers import the same-named helper from other packages, while the sweep moves them all to `g6.i0_2`. So these references probably don't all name one class, and I'd rather point everything at the single class that actually exists. I won't add a new facade with that name.

I keep the call shape identical: same scope from `r0_2.g(viewModel)`, the same null context and start arguments, and the same mask of 3. Only the owner class changes. The neighbouring files need the same swap, and in `DriveSyncFragment` the `getFactory` call moves too. A check should confirm that importing a file still resolves the path and name on the view model.